When an image element is read from XML, its xlink:href, xlink:type, xlink:show and xlink:actuate attributes are silently ignored, so the image loses its link target and link settings. These attributes should be recognised and stored on the element when it is read.

The reader looks up each attribute through ATTRIBUTES.indexOf(xmlReader.getName()) and switches on the index. Index 0 is the binary-data child element, and the other entries are the attribute names. The table holds the xlink entries with their prefix, as in "xlink:href", and the comment says matching uses the name as written. But the reader evidently hands back the local name, so "href" never equals "xlink:href". The lookup misses and found stays false for all four xlink attributes.

I am storing those entries in the table by their local names and leaving their order alone, so the case numbers in the switch still line up. The other fix would be to rebuild the prefixed name before the lookup, but that adds work to every attribute read for no gain. I will also fix the comment so it says matching is by local name. "draw:class-id" still carries its prefix, and I still need to check whether that entry ever matches. A test should read an element that carries all four xlink attributes and check that each value is stored, with the type parsed as well.